Opening the pay screen from the VAS promote fragment relies on a hard-coded class-name string for the pricings activity plus hand-typed extras keys ("product_ids", "ad_id", "vas_flow"). If the activity is renamed or moved, or the keys it reads drift, nothing catches it when the code is built. The failure only appears at runtime. The navigation should go through the pay activity's own typed entry point, so the compiler checks the target and its arguments.

Right now `VasesFragment.onEvent` handles `GoToPay` by building a bare `Intent` with `setClassName(requireContext(), PAY_SCREEN)`. `PAY_SCREEN` holds the fully qualified name of the pricings `PayActivity` as a string. The fragment then attaches a `bundleOf` with the product list wrapped in an `ArrayList`, the ad id, and `trackingHelperParameters.vasFlow`, each under a literal key. The indirection buys nothing, because `PayActivity` lives in the same monetization module and can be imported directly. It does have a cost: the fragment has to know the activity's package path and its extras contract by heart. A doc comment even sits above the wrong constant (`FEATURES_DIALOG`), which shows how loosely this is held together.

My plan is to import `PayActivity` and call its `startPayActivity(context, products, adId, vasFlow)` companion helper. The activity then owns its own intent construction and keys. I still need to check that this helper exists with that signature and that it writes the same keys the activity reads. I also need to check that it accepts an `ArrayList` and a nullable vasFlow if `vasFlow` can be null.

I'll keep the `ArrayList(event.products)` copy, since the helper probably wants a concrete serializable list. Once this is done, `PAY_SCREEN`, the misplaced comment and the `Intent` import are no longer used. I'm not replacing the string with `Intent(requireContext(), PayActivity::class.java)` plus the same literal keys, because that would only fix half the coupling.

A test should emit `GoToPay` and assert that the started intent targets `PayActivity` and carries the given products, ad id and vas flow.